Several money screens can end up with tappable entries that a user cannot actually use: a button or tab that has no visible word on it, or one that is laid out with no room to show it. Examples are the recharge centre's title bar, the bank-transfer save form, the finance records screen and the 余额宝 transfer-out page. Today the money tests only check data and flows, so these regressions would pass. We want each of these screens to be checked so that every entry a user can tap shows a word. A broken screen should then fail the test suite instead of reaching users.

The money job tests in this class open each screen through the harness and wait for the data to arrive. The recharge centre waits until its menu adapter holds one item. The bank-charge save form fills its card info, the finance screen gets its charge-record fragment, and the 余额宝 transfer page loads its account info. The tests then assert on text and drive the flow. Nothing checks that what a user can tap actually shows a label and has room. Other test classes already use AppHarness.unreachable for this. It returns a list of the offending views, and the game room test compares it against an empty list. So the helper exists, but these money screens never call it.

I add one assertion per screen, placed after the screen has opened. For most screens I pass the window's decor view, because problems may sit outside the binding root, for example in the title bar or a toolbar. For the recharge centre I check only mTitleBar. The rest of that screen is a web-driven form, and the title bar is the part at risk, so probably the wider check would flag things that are out of scope here. I compare the list's toString to "[]". On failure that prints the offending views, which is more useful than a size check.

There is one edge case. The 余额宝 transfer-out page is tall, and on the default Robolectric screen height its lower entries, such as the submit button, may be laid out off-screen or squeezed. That would count as unreachable only because of the test device, not because of the app. I give that one test a taller qualifier, h1400dp, through a Config annotation, so the check reflects the real layout. Placement also matters on the finance screen. I put the assertion before waiting for the two records, so it judges the tabs and frame rather than row contents. The record rows are checked by their text afterwards anyway.

Other test classes get the same treatment for their own screens and dialogs. Any screen that fails will need a layout fix in the app itself, and that still needs a look once these run. The tests should pin down that each listed screen reports no unreachable views.